The background car-update callback still depends on the old `SensorApi` and `SensorStore` helpers. The rest of the activities package is moving to the `app.document` helpers. This class should do the same, so the package uses one set of helpers for network sync and local storage. It must keep its current behaviour: a message triggers a pending sync, and an error or no connection keeps the car as pending.

`ServerCallbackAdapter` implements `SensorApi.ConnectionListener`. On a message it calls `SensorApi.syncPending()`. On an error or no internet connection it calls `SensorStore.savePendingInCar` with the inCar held by `registrar.sensorSyncListener`. `FrontRearSensorRegistrar`, which creates this adapter, is already switching to `DocumentHelper` and `CacheMemoryHelper`. Probably the car upload that receives this listener now expects `DocumentHelper.ConnectionListener`, so this class has to implement that interface or it stops compiling.

The change is a straight substitution. The listener interface becomes `DocumentHelper.ConnectionListener`. The sync call becomes `DocumentHelper.syncPending()`. Saving the pending car becomes `CacheMemoryHelper.storeInCarRepost`, with the same registrar field passed in. I stay with the name already used on the helper rather than adding a wrapper, and I leave the empty overrides as they are. I still need to check three things: that `storeInCarRepost` really marks the car for a later retry, as `savePendingInCar` did, and does not just store it; that the new interface has the same method set; and that no callers still pass the old listener type. A test should check that `onError` and `onNoInternetConnection` both store the car as pending, and that `onMessage` triggers `syncPending`.